The filters screen no longer builds against the updated Fragment base class and the reworked filters view and its completion listener. Callers still need to pick pickup-method filters, get them back as the activity result under the same key, and have the host activity close afterwards. The fragment should compile and behave exactly as it does now, with no change users can see.

Today FiltersFragment overrides onAttach with a nullable Context. The Fragment it extends now declares that parameter non-null, so the override no longer matches and I have to take a plain Context. The injection branch on RootActivity stays as it is. The filters view probably exposes its listener as a Kotlin property now. Kotlin code cannot call a Kotlin property's setter by its setX name, so setFilterCompletedListener has to become an assignment to filterCompletedListener. FilterCompletedListener also seems to declare filterSelectionDone with a MutableList<Int>, so my override must use that exact type or it won't be an override at all.

The body stays the same. It casts the list to ArrayList<Int>, puts it under NearestRestaurantFragment.FILTERS_TAG, sets RESULT_OK and finishes. The cast fails if the view ever hands over a list that is not an ArrayList, so I'll check what the view passes. The header, button and filters still come from FilterType, whose filters are now a List<PickupType>, and I should confirm setData accepts that. A test should pin down three things: a completed selection returns RESULT_OK with the same list under FILTERS_TAG, the host activity finishes, and attaching to a RootActivity still performs injection.